The document model classes carry many public getters and setters that nothing seems to call, such as pin counts and a copy of the properties map on DocComponent. They widen the API and add maintenance cost. Remove the dead accessors without changing how documents are stored or behave.

On DocComponent, getInputCount, getOutputCount and setPinCounts expose the inputs and outputs fields, with the setter marking the item modified and refreshing it. getProperties returns a LinkedHashMap copy of the properties. I believe none of these have callers, probably left over from an old editor path. The fields themselves stay, because getLabels and the settings code still read inputs, outputs and properties, and setProperty and the hook that takes properties into plug-in state are kept. Sibling classes get the same treatment: Flow, Command, Table, ValueControl, DocFlowItem, Stock and Term lose unused accessors, while the fields stay and writeSettings still writes them.

Before deleting anything I need a project-wide search, including reflection or bean-style property lookups that might find these methods by name. Subclass overrides would also break. No behaviour should change, so the check is a clean build plus the existing load and save round-trip tests for documents with components.